The account rights screen decorates its two-column lists (my rights and my independent rights) with a spacing helper kept locally in the app module. Other shop screens use a shared spacing decoration from the base library, so gaps between cards can look different from screen to screen. The rights grids should use the shared decoration too, so spacing stays consistent and there is one helper to maintain.

Right now `myRightsRcv` and `myIndependentRcv` each get a `WiapGridsLayoutManager` with 2 columns and a `RecycleDecoration(this, 20)` from the app's util package. I want both grids on the base widget `ShopLinearSpacingItemDecoration`, keeping the same context and the same value of 20. That means swapping the import and the two `addItemDecoration` calls. The layout managers, the adapter choice and the observer branch that has to stay in step with it are left alone. I'm not writing a new decoration here, because the point is to drop the duplicated local one. I also don't need to add a grid-specific variant unless the shared one turns out to be wrong for two-column layouts.

The risk is in what the two classes actually do. The name says "Linear", and that needs a check. I have to confirm it works with a grid layout manager, that it reads 20 in the same unit as `RecycleDecoration` did (dp or px), and whether it spaces all sides or only between items. If it only spaces along one axis, the gutter between the two columns could disappear. I should also see whether other screens still use `RecycleDecoration` before deciding whether to delete it. A test, or a screenshot check, should confirm the item offsets in both grids: column gaps, row gaps, and the first and last rows.